The measure-master list binders, CyverioToolBinder among them, still extend the old app.recycler adapter. The project's recycler base classes now live in the recycler package and use different hook and view-lookup names, so these binders no longer compile. They need to build again against that API without changing how rows look.

CyverioToolBinder extends BaseRecyclerAdapter from app.recycler. It overrides bindItem to fill a row and createItemView to inflate the row layout. Inside bindItem it gets the image view with holder.findView(R.id.iv_pic) and then loads the item's images into it with Glide. The recycler package's BaseRecyclerAdapter and BaseViewHolder have different names for these same pieces: the bind hook is convert, the inflate hook is onCreateView, and the lookup is getView. So the binder needs its two imports switched and these three calls renamed. The method signatures and the behavior stay the same.

I could keep a thin adapter under the old names, but every sibling binder (PictureBinder, GoodsItemBinder, AppointBinder, AddressBinder, CategoryBinder) moves over the same way. A second naming scheme would only linger. This class never uses getRootView, which AppointBinder replaces with getItemView, so there is nothing else to change here. The empty-list case stays as it is: nothing gets loaded. I should check that the new base class really calls convert and onCreateView, and that @Override still compiles. A test should bind an item with images and confirm iv_pic gets a load request and that the inflated layout is unchanged.